When I edit a car, delete a credit card or change my email in Settings and then move to another page before the server answers, the change is lost. The app's stored data keeps the old values, so other screens and a later return to Settings show stale cars, cards or user data. Results that arrive after leaving the page should still be kept.

In CreditCardListFragment, both onLoadSuccess callbacks write the fetched list with getApp().getRoot().setCreditCards(data). getApp() probably reaches the application through the fragment's host activity. Once the user has navigated away, the fragment is detached, so that lookup fails and the list is never stored. The RootNotLoadedException catch only covers the root not being loaded. The api object still holds a Context, so I cast api.getContext().getApplicationContext() to MyApplication and set the cards on its root. That works whether or not the fragment is attached. I keep the existing catch, and I update the comment so it says why the app is reached through api.

The same pattern exists in CarListFragment, TicketHolderFragment and UserDataListFragment, so they need the same change. Where those callbacks then touch views, through initAdapter() or bind(), I guard the call with isAdded(). I still need to check whether any UI work after the store in this fragment needs that guard too. A test should hold the server, make each edit, leave Settings, release the server, and then check that the root holds the new car nickname, an empty credit card list and the new email.